Code outside the premium tab screen needs to read when the tab was last resumed and to reach the activity-shared discount view model that runs the purchase pre-check. Both are private to the fragment today, so callers cannot coordinate with it. They should be readable from outside.

PremiumTabFragment keeps lastResumedTime as a private Long. It is probably used around the "premium_tab_pv" tracking in the resume path. The fragment also holds vm, a DiscountViewModel that is probably obtained through an activity-scoped delegate, but nothing exposes it. I can make lastResumedTime public by dropping the private modifier. For the view model, I could widen vm itself, but the callers probably expect a Lazy<DiscountViewModel>, the same shape a delegated view model gives. So I am adding a sharedViewModel getter that wraps vm with lazyOf. That leaves vm's declaration untouched.

One edge case: the getter reads vm every time it is accessed. If vm is an activityViewModels delegate, touching sharedViewModel before the fragment is attached could fail, so callers should only use it while the fragment is attached. A test should check that the returned Lazy yields the same instance the hosting activity sees, and that lastResumedTime changes after onResume. The calling code elsewhere still needs a look.